On the screen saver, the clock, server name and date come out far too large whenever the user's font-size setting scales them. They should scale from their normal on-screen size. Also, on touchscreen devices the video player is apparently never freed when the screen saver goes away, which leaks resources.

The screen saver reads the base text sizes of clock, serverName and date (clockTextSize, serverNameTextSize, dateTextSize), multiplies them by a factor from FontSize (MEDIUM gives 2, larger settings 3), and passes the result to the single-argument setTextSize. That overload treats the value as sp. The base values are probably read from TextView.textSize, which is in pixels, so the density gets applied twice and the text grows well beyond the intended multiple. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is kept as pixels. Converting the stored sizes to sp would also work, but it is more error-prone. A test should check that the resulting textSize in pixels equals the base size times the multiplier.

I'll also add an onDestroy override that calls super and then releases exoPlayer, but only when isTouchscreen() is true. That is probably the only case where the player gets created, so guarding it avoids touching a lateinit that was never initialised on other devices. I still need to check where exoPlayer is set up to confirm that condition matches.